The pay code screen has fallen out of step with the presenter and delegate it drives. It still calls the presenter's screen setup, user field and OTP request methods by names that no longer match, and reads the countdown from a delegate field that has been renamed. Its loading dialog is also typed with an unclear name instead of the standard AppCompat alert dialog the rest of the app uses. The screen should build again and behave exactly as before: show the loading dialog, read the user, request the online or offline OTP, and stop the countdown on close.

When the view is created, the fragment links itself to the presenter and, if there is an activity, runs the presenter's setup on it. It then shows the loading dialog and reads the user from SecureStorage under "ixdebexPreferences" and "keyUser". It requests the online OTP only when RemoteConfig enables it and AndroidUtils.checkInternet succeeds; in every other case it requests the offline OTP. Teardown cancels the delegate's CountDownTimer after a null check, and any exception there is only reported as an analytics event. The two button handlers cancel the same timer, remove the fragment and go home.

The fragment is out of sync with its collaborators. The presenter now probably inherits its per-screen setup from BasePresenter, whose prepareActivity is final and checks device enrollment at most once every ENROLLED_CHECK_INTERVAL. So setUp becomes prepareActivity. The user field becomes userId, and the OTP calls become requestOnlineOtp and requestOfflineOtp. On the delegate, countDownTimer is now timer. The dialog field and getDialog use d.l_2, a type whose meaning is unclear. The shared utilities work with androidx.appcompat.app.AlertDialog, so I type both the field and the getter as AlertDialog.

I could add forwarding methods with the old names to the presenter and delegate so this file barely changes. I'd rather not, because two names for the same operation invite drift, and the rename is purely mechanical here. The behavior stays the same. The loading dialog still appears after the presenter prepares the activity and before the user is read, and before either OTP request starts. The online/offline decision and the log messages stay identical, apart from the interpolated user now coming from userId.

Changing getDialog's return type affects its callers. The presenter and delegate probably dismiss or configure the dialog through it, and wherever the dialog field gets assigned has to produce an AlertDialog. Those places still need a look, to confirm they only use calls that AlertDialog supports. I also need to check anything else that reads delegate.countDownTimer or presenter.user, so that no stale reference survives in other screens. The enrollment check inside prepareActivity is asynchronous and may log the user out. That happens independently of the OTP flow that follows here, so I leave it alone.

A test should pin down the order of events. prepareActivity runs first, then the dialog is shown, then userId is populated from secure storage, and then exactly one OTP request is made. The online request should happen only when the remote flag is on and connectivity is present. Flag off, or no connectivity, should each lead to the offline request. Teardown with a null timer must not throw. Both close handlers should cancel the delegate's timer before the fragment is removed.